When two news cards are on the home screen and the app's process has restarted, deleting one card should leave the daily news refresh scheduled for the card that remains. The remaining card must keep getting fresh news. Separately, after a refresh keeps an already downloaded podcast, the new list should play that item from the download.

The existing refresh test drives the periodic work through the WorkManager test driver. It then checks that the titles become intro, "Markets rally", "Rates hold" and outro, and that `podcast_1` stays in the `STATE_COMPLETED` download state. It does not check that the player actually uses that item. I want to also assert that the player's item at index 1 has media id `podcast_1`, so a kept download is really part of the new playlist.

The main gap is deletion. The unique work "RandomAlarmWork" is probably cancelled when a card goes away. The decision whether other cards still exist may depend on state that is only built up while the process is alive. After a restart that state could be empty, and deleting one card would then stop the refresh for both. I still need to check the provider's delete path to confirm this.

The test should create one card with `ready(3)` and add a second with `host.addWidget`. It simulates a fresh process by setting up `NewsReporterProvider` again, then settles. After deleting the first card, it should find exactly one work info for "RandomAlarmWork" in state ENQUEUED. Deleting the last card should still stop the refresh, so any fix must count the remaining cards, not just skip cancelling.